The job detail first view decides between the place row and the feature row in two view holders, and each asks a different flag source. The two screens can disagree for the same user. Both should follow one shared A/B decision so the experiment is consistent.

Right now FirstViewHolder asks AbTestFlag.isPlaceRowEnabled(), and JobDetailFirstViewHolder asks FeatureConfig.isJobDetailPlaceRowEnabled(). Both holders use the answer the same way: placeRow becomes VISIBLE and featureRow GONE, with the other branch doing the reverse. The rows are exclusive. Because the two holders ask two different sources, one user could get the place row in one holder and the feature row in the other, which spoils the experiment. I want a single entry point, JobDetailFirstViewChecker.isPlace(), that both holders call. I'd rather do that than point one holder at the other's flag, so the experiment logic lives in one place.

In this holder I swap the import and the condition. The visibility branches stay as they are. I still need to check whether anything else calls AbTestFlag.isPlaceRowEnabled() or FeatureConfig.isJobDetailPlaceRowEnabled() and whether those can go. A test should pin down that, for each value isPlace() returns, exactly one of placeRow and featureRow is visible, and that both holders agree.